The incentive mappers for Quest, TurboQuest, TurboTrip and TakeRateQuest fill the shared header view entity and their description view entities with inconsistent parameter names: imageAlpha versus alpha, getTitle versus title, currentStatus, time or date versus status, and so on. Align every mapper with one agreed naming for these view entities so the code compiles against them and reads uniformly.

Right now the TurboTrip header mapper builds IncentiveHeaderViewEntity with imageAlpha, getTitle, getDescription and currentStatus. Its siblings use other names for the same slots: time, date, timeColor, button, iconRes. The TurboTrip description mapper passes description, textColor and backgroundDrawable to TurboTripViewEntity, while TakeRateQuest uses descriptionTextRes, countText and countTextColorRes. Those names can't all match a single constructor, so the fix is to pick one vocabulary and move every call site to it. The header gets icon, alpha, title, description, status, statusColor and participationButton. The counter-based description entities get descriptionText, count, counterTextColor and counterBackgroundColor, plus tiers for TakeRate. I'll keep the TurboTrip function references (this::getTitle, this::getDescription) and just rename the arguments they go to.

Other places in the same family need to follow. IncentiveViewEntity takes headerViewEntity. QuestViewEntity uses acceptanceRate, completionRate, tiers, maximumReward, achievedReward and isInProgress. Quest drops the displayTourToGoRestriction argument and its doc comment. TurboView uses publicId, reward, incentiveTime and participationView. A few calls also change form: isUnbounded() becomes a call, isAchieved becomes a property, and buildSubtitle no longer takes the quest. I should probably check where displayTourToGoRestriction was read before dropping it. Since behaviour shouldn't change, mapper tests should check that each named field still carries the same value as before.